The cleanser utility class is spelled CLeanserUtil, with an odd capital L. That is easy to mistype, looks like a typo in the codebase and doesn't match the CleanserTouchView naming it works with. Rename it to CleanserUtil and update every caller so everything still builds and behaves exactly as before.

The class that applies cleanser circles to a bitmap is named CLeanserUtil. Its callers in CleanserTouchView use it for three things. It applies a new brush circle. On undo it rebuilds the image from EditManager's current bitmap by replaying the history list. On redo it applies the restored circle. The stray capital makes the name awkward to type and search for. Java ties a public class name to its file name, so the source file has to be renamed along with the declaration. The import and the three static clean calls in CleanserTouchView need updating, and I still need to search the project for any other references.

While I'm in the file, the cast on realRadius in the useRate computation is redundant. Multiplying by 1.0f already promotes the expression to float, so dropping the cast changes no values. Nothing about behaviour should shift. The main check is that the project compiles after the rename. A check that cleaning, undo and redo give the same pixels as before would confirm it.